GroupServiceViewModel no longer fits the shared view-model base and response types now that those are Kotlin with property-style accessors. It needs to build and behave as before: show progress, route error responses to onGlobalError, and otherwise handle the group service item.

The base classes this view model builds on are moving to Kotlin. BaseViewModel probably now declares init() as something every subclass must provide, and GroupServiceViewModel has nothing for it. The consumer passed to the query is typed as taking a nullable GroupServiceResponse. That likely no longer matches the non-null element type the repository call now exposes, and the sibling view models are getting the same non-null consumer treatment. This screen has no setup work, so I will add an empty init() override and not invent state.

Making the lambda parameter non-null leaves the response!! assertion redundant but harmless. I am keeping the isError/onGlobalError branch exactly as it is, and progress is still hidden only on success. The other files need the same conversion to Kotlin property accessors. A test should check that an error response calls onGlobalError with response.error and keeps the progress bar visible, and that a success response hides it.